AddPhoneUseCase still reads the phone-number API reply through its old wrapper (`raw.isSuccessful`, a `body` property) and builds errors in an outdated form. It needs to work with the response type the API service now returns and match how the other use cases report errors.

Today `AddPhoneUseCase` checks success through `response.raw.isSuccessful` and reads the `body` property. The result is mapped to `AddPhoneModel`. A missing id becomes an empty string, and a missing `shouldVerify` becomes false. The API service's response type is changing, probably to a standard HTTP response where `isSuccessful` and `body()` sit on the response itself. So I switch to those, the same move `CompleteUserPhoneVerificationUseCase` and `GetPromoLanguagesUseCase` are making. Sibling use cases also construct `Result.Error` with an exception plus `false` as the second argument. I do the same here for both the rejected-response path and the caught exception, rather than keep the named single-argument form.

The behaviour must otherwise hold. A null body on success still yields an empty id and false. A non-success reply is wrapped in `ApiErrorException` with `TAG` and is not logged. Only thrown exceptions go through `logNonFatal`. Tests should pin down each of these: the success mapping, the null-body defaults, the unlogged error on failure, and the logged error on exception, both with false as the second argument.